The task list module keeps its own user class, User2, while other parts of the app use a different user type for the same data. Users loaded for the task list, restored after process death, stored through the task list repository and picked in the owner filter should all use the one shared user model. Then users pass between screens without conversion, and picking an owner in the advanced search sheet always applies the filter.

Today TaskListViewModel holds its users in a MutableStateFlow of List<User2>. It restores them from the "user_list" entry of the saved state through Gson with a TypeToken of List<User2>. A missing or empty string, a parse exception or a null result all fall back to an empty list. The OWNER_ID_FILTER_TYPE branch adds a filter only when the picked item `is User2`, using userId and userName.orEmpty(). The repository, its implementation, FilterTypeSheet's users parameter and TaskListTypeToken all use User2 too, and the detail side imports another user type. If a user of the shared type reaches that branch, the `is` check fails and the owner filter is probably dropped without any error. I want one type everywhere rather than a mapper or a typealias, because either of those keeps two user classes alive and leaves the `is` check fragile.

So every User2 reference in the view model, repository interface and implementation, filter sheet and type-token subclass moves to the shared type. The DAO's getUsers and insertUsers must return and accept that type, and whether its table or entity changes needs a look, possibly including a migration. Gson maps JSON to fields by name. If the shared type's field names differ from User2's, users saved before an update would restore with missing fields, so I'll check the names match. A test should pin down four things: restoring from saved JSON gives back the users; null, empty or malformed JSON gives an empty list; an owner filter pick adds a filter with the user's id and name; and a null userName becomes an empty string.